The formatter that prints only the time of day, such as "08:30", is named as if it formatted dates, and so is its helper method. Call sites, like the day details group headers and the entry editor's timestamp for today, read misleadingly. The class and the helper should be renamed to say they format a time, with no change to the output.

In DayDetailsLoader, readEntries builds a DateOnlyFormatter and calls formatDate on each group's first timestamp to make the TextItem header. The class's own doc says it gives the time of day alone, and the test that checks it expects "08:30". So the name is wrong and the behaviour is right. I'll rename the class to TimeOnlyFormatter and its convenience method to formatTime. That is better than adding a second class or leaving an alias, which would keep the misleading name in use. formatTime still just delegates to format, so the output stays identical. The local variable in readEntries keeps the name dateOnlyFormatter for now. It is cosmetic, and I could tidy it later.

The rename has to reach every user in one step or the build breaks. That means the import and calls here and in EntryListLoader, plus BaseEntryMode's today branch and the comment that names the class. It also covers EntryRulesTest, FormatJobsTest and EntryJobsTest. The tests already pin the behaviour: FormatJobsTest expects "08:30", and EntryRulesTest expects headers at 8:00 and 9:10 for the entries shown. Those tests only need the new names, and they should pass unchanged in meaning.